The query helper for the "sunum" table takes parameters named s, strings, a, b, c and d, so nobody can tell from its signature which argument is the filter, the bind values, the sort order or the grouping. Sibling query classes have a related problem: their names (GROUPBY as a string array, LIMIT last) don't match what DbQuery.Select does with those positions. I want every Select/SelectRun to use names that say what each argument really means, with no change in behaviour.

Right now SunumQuery.SelectRun forwards its arguments to _DBQ.Select in the order "sunum", a, s, strings, b, c, d. The javadoc only says they are passed "in the order it takes them", which tells a caller nothing. Other classes such as KisiQuery, DuyuruQuery and BaskanQuery pass ORDERBY, WHERE, BINDS, GROUPBY, HAVING, LIMIT in those same positions. That means their String[] "GROUPBY" actually lands where DbQuery.Select probably expects the column list, and "LIMIT" lands in the HAVING slot. VersiyonQuery even has a comment warning about the mismatch. Reading the slots as SQLiteDatabase.query's table, columns, selection, args, group by, having, order by, with ORDERBY moved to second and columns moved to fifth, the honest names are ORDERBY, WHERE, BINDS, COLUMNS, GROUPBY and HAVING. I still need to confirm that against DbQuery.Select itself.

I'll rename parameters and keep every argument in its current position, so no call changes meaning. Reordering DbQuery.Select's own parameters would be tidier, but it would silently break every positional caller across the project. In SunumQuery both public Select overloads and SelectRun get the new names and the javadoc is rewritten. The inline note about the order differing from DbQuery.Select stays, because it is still true. The same renaming goes through the other query classes, including VersiyonQuery's stale warning comment. A test should check that a value passed as ORDERBY really sorts the rows and that a COLUMNS array limits the returned columns.